The data-binding implementation classes use parameter names that say nothing about their role. Examples are `textView2`, `view3`, `obj` and `i1` in the constructors, `onFieldChange` and `setVariable`. Readers cannot tell which argument is which view or what the ids mean. The parameters should carry names that match the views and binding concepts they stand for, with behaviour left unchanged.

In ActImageVideoFileBindingImpl the constructor takes `view`, `textView`, `textView2`, `view2` through `view5` and `pager2`, and passes them in that order to the ActImageVideoFileBinding superclass. That order only makes sense if you look up the base class. `onFieldChange(int index, Object obj, int i1)` always returns false. `setVariable(int variable, Object obj)` always returns true. Confusingly, the name `variable` is used for the id there. I'll rename the constructor parameters to the view roles: root, tvImage, tvVideo, viewImageClick, indicatorImage, viewPager, indicatorVideo and viewVideoClick. The callback parameters become localFieldId, object and fieldId, and variableId and variable. These follow the usual binding vocabulary. The viewPager entry in sViewsWithIds fits the pager name.

This is a rename only. Types, order and return values stay as they are, so callers and overrides are unaffected. The same pass goes over the sibling Impl classes such as ActCaculator, ActAbout and FmYs. In ActAbout the renamed parameters are also used inside the switch and in onChangeVersion, so those uses must be updated too. I still need to check that each new constructor name lines up with the superclass field at the same position. Tests can't see a rename, so a compile plus existing binding behaviour is what pins it down.